The variant-handling code in SelectorField is hard to read because of its local names. Loop variables are called `var` and `ask`. The sorted key arrays are `variants1` and `variants2`. The result of getAssociatedMap is held in a local named `var`. A temporary exists only to be returned. These names hide what each value holds and make the key comparison between old and new fields slow to follow. Behaviour must stay exactly the same, and so must the log text. The goal is a naming cleanup that matches the same tidy-up being done across the other form and API classes.

Today, findVariantByKey declares a `Variant variant`, assigns the first case-insensitive match to it and then returns it. The temporary adds nothing, because the method returns at the first match and returns null otherwise. The child-variant lookup loops with a variable named `var`. Since Java 10 that is a contextual keyword, so the name is legal but confusing to read. getAssociatedMap loops twice with a variable called `ask`, which has no meaning here that I can tell. It then fills `variants1` and `variants2` with the keys of the old and new non-user variants, sorts both, compares them with Arrays.equals and logs them. The compatibility check stores that method's result in a HashMap local that is also named `var`.

None of this is a bug. The problem is readability. The arrays are really the old keys and the new keys, and the log lines already label them "Old one" and "New one". So I'll rename them to oldKeys and newKeys. Every `var` and `ask` loop variable becomes `variant`, which matches what MultiSelectField is getting in the same sweep. The compatibility local becomes associatedMap, named after the method that produces it. In findVariantByKey I'll return `val` directly and drop the temporary. I considered rewriting the loops as streams or pulling the key-extraction into a helper, since the two filtering loops are near duplicates. I'm leaving both alone: the point of this pass is naming only, and restructuring would make it harder to confirm that behaviour is unchanged.

The edge cases I must not disturb are all in getAssociatedMap. The map is keyed by the new key, so with duplicate keys the last Variant wins. Sorting makes the comparison ignore order, but duplicates still count. The arrays are sized from the old list's count and indexed into the new list with the same index. That only holds if an earlier size check has already returned on a mismatch, and I'm not touching that check. The method returns the map only when the keys match, and null otherwise. The log message strings keep their exact wording. findVariantByKey still returns null for a null or empty list.

The renames are local, so no other file depends on them. The sibling classes, Block, MultiSelectField, RangeField and the unlike actions, are getting the same kind of cleanup separately. It is worth checking whether any subclass of SelectorField overrides or reaches into these private pieces, but private locals cannot leak.

Tests should fix the existing behaviour. A case-insensitive key lookup should return the first match. A missing key and an empty variant list should give null. Child filtering should return only the children. getAssociatedMap, through the compatibility check, should accept the same keys in a different order, reject differing keys and ignore user-created variants. An empty field should count as compatible.